The Robolectric screen tests, MessagesTest among them, do not make sure each test's leftover work has finished before the next test starts. Outcomes can then depend on test order or timing. Every test class should start and end in a settled state.

MessagesTest drives MessageActivity and MessageDetailActivity through an ActivityController. It has setup in @Before but nothing that runs around each test as a whole. The same holds for LoginTest, ProfileTest, ClaimsTest, NewsTest and the other screen tests, while MainActivityTest has no @Before at all. Anything a test starts and does not finish can probably still be pending when the next test begins: posted runnables, background loads, or dialogs and toasts. That makes failures depend on order and hard to trace.

I want one shared JUnit TestRule, obtained from the Phone helper as Phone.settles(), and each test class holds it as a @Rule field. Copying teardown into every @Before/@After pair would duplicate the logic, and the copies would drift apart. A rule also wraps the whole test, including any @Before and @After. Classes that already run under GraphicsMode NATIVE, such as PagesTest and ClientEditTest, get the rule too. I still need to check the remaining test classes so none is missed.

A good check is to run a pair of tests in both orders. The results should match.